Several test fixtures build the same signed-in customer on their own. Each logs a phone in, saves a profile at location 11 through users-updated and stores the reply as user-login. Each also carries its own way of writing the stub backend's SQLite store through python3 for wallet credits and past dates. These copies have already drifted apart: different argument handling, error reporting and timestamps. I want StubBackend itself to offer one customer set-up, one way to run parameterised SQL against its store and get the rows back, and one wallet credit. Test fixtures can then lean on these and stay consistent.

Today StubBackend can log a phone in and store the verified reply as user-login. It can also read the last OTP from the outbox. It knows nothing about profiles or about its own sqlite file beyond holding it in db. So OrderFixtures, ExtraFixture and ProdFixture each repeat the users-updated call with slightly different bodies: "House 7" or "4 Hill Street" or "1 Lane" as the address, with or without an email. Each also writes its own python3 sqlite shim. OrderFixtures and ExtraFixture pass arguments as trailing argv strings. ProdFixture hard-codes int and float casts. PaymentKitTest already has a nicer private sql that sends parameters as a JSON array and prints the fetched rows as JSON.

I'll lift that PaymentKitTest version into StubBackend as the shared sql, since it is the most capable one. Parameters go through json.loads, so numbers stay numbers rather than strings, and SELECTs return rows as a JSONArray. I keep redirectErrorStream and read the output before waitFor, so a failing statement throws an AssertionError carrying python's message rather than hanging or failing silently. On the Java side, parameters become a JSONArray built from Arrays.asList, which means Object varargs. Callers that passed Strings still work, and ints and doubles arrive as JSON numbers. The output is trimmed before it is parsed, because print adds a newline.

Customer set-up becomes one method taking phone, name and email. It uses the fixed region 1, location 11 and the "4 Hill Street" address. It posts users-updated with the login's auth_key and commits the data object as user-login. That write replaces the one login already made, so the stored value ends up being the profile, as the fixtures had it. Credit takes a customer id, a double amount and a reason, and inserts with datetime('now') and an empty description. That matches ExtraFixture's form rather than the fixed 2026-01-01 timestamp and 'test' description the other two used. I expect this is fine for order and wallet tests, but tests that look at transaction dates or descriptions still need a look. The same goes for ProdFixture and OrderFixtures now getting "4 Hill Street" instead of their own addresses, so any assertion on the address text should be checked.

Alongside this, the inline org.json.JSONArray in lastOtp becomes an import. The fixtures collapse to delegations: ProdFixture.customer passes name "Asha" and an empty email, ExtraFixture derives the email from the name, and OrderFixtures uses backend.sql for moveBackWeeks. Their sql helpers and credit helpers go away. PaymentKitTest's call sites, along with other callers of ExtraFixture.sql or credit, have to move to the backend's methods. ExtraFixture's credit took a String amount, so those calls need a number now.

The existing suites running green is the main check. Beyond that, a test should confirm that sql returns SELECT rows, that numeric parameters bind correctly, that credit raises the wallet balance the app reads, and that a bad statement surfaces python's error text.